Several assistant commands misbehave. A reminder or timer with an absolute minute or second, such as "at 14:30", keeps the current minute instead of the one asked for. A location answer that carries a label fails to parse. Picking a home-automation device from a fuzzy match lists nothing useful. An SMS to an alias ignores the contact that was just resolved. The "couldn't start app" message does not say which app, and an error toast never appears. These should all behave as intended, and the command handling should compile against the renamed helper classes so the new screen tests can run.

The time handling in the two reminder and timer branches treats each component as either relative, with a leading "+", or absolute. For hours it does both. For minutes, and in the second branch also for seconds, only the "+" case does anything: `d.add` runs, and a plain value like "30" is silently dropped, so the calendar keeps whatever minute it had. The fix is to mirror the relative case with an else that calls `d.set` on `Calendar.MINUTE` or `Calendar.SECOND` with the parsed value. A test should schedule something with a plain minute and check that exact minute. It should also run the "+N" form to make sure the relative path is unchanged, and cover both branches.

The location response checks `currentItem.has("label")` but then reads `getString("lbl")`. Whenever a label is present, that throws a JSONException. The key in the read has to match the key in the check. The small runtime bugs go the same way. The `Toast.makeText` in the error path never calls `show()`, so nothing appears. The mail branch says `couldnt_start_app` with no argument, but that message should name the app, so I switch it to `getString2` with `mailTo.name`. In the SMS-by-alias path, once the contact `c` has been found, the code still passes a fresh empty `LookupResult` to `sendSms`, which throws away the contact it just found. I pass `c` instead. The final else branch, where nothing was found, keeps the empty `LookupResult`.

In `resolveDevice`, the `packages` map is keyed by the alias (`msg_after`) and maps to the device name. The sorted scores are then matched with `packages.containsKey(entry.getKey())`, and the key is stored as "device". So the score keys are probably device names, and looking them up in an alias-keyed map misses. I could invert `packages` itself, but it is also handed to the scoring call, and changing what that call receives is riskier. So I keep `packages` as it is and fill a second map, `devices`, from name to alias in the same loop. The lookup and the "label" entry then use that map. One edge case: when no alias part exists, `msg_after` falls back to `name`, so both maps hold identical pairs, which is harmless. Two devices with the same name would collapse in `devices`. That is acceptable for a selection list.

Much of the work here is keeping up with renames elsewhere. `BindingStore` now exposes `database`, `columns`, `readBinding` and `helper`, as the FHEM settings screen already uses. The alias helper becomes `AliasDatabaseHelper`, and the package filler becomes `PackageIndexer`. The adapter lookup becomes `findById`, and the calendar-id splitter on `MultiSelectListPreference` becomes `splitValues`. Each of those still needs a quick look in its own class to confirm the names match, since every alias lookup in this file goes through the helper.

Two small additions serve the dialogs and the tests. `placeCall` drops `private` so a suggestion dialog or a test in the same package can trigger a call directly. A `sendText` method forwards text to `ctx.sendQuery`, so callers can submit a query as if the user had typed it. That relies on the activity having `sendQuery`, which I should check.

Tests should pin down several things. Absolute minutes and seconds must be set. A labelled location response must parse and keep its label. Device disambiguation must list the matching devices with their aliases. An SMS to an alias must go to the resolved contact's number. The error toast must actually appear, and the mail failure message must include the app name.